The pin pad driver and the smart card reader wait for device replies through two different observer styles. Method names disagree: one side uses notifyMessage and sendData, the other onReceived and frame.command. On top of that, the FrameListener callback is called onFrame even though it delivers a result code and data, not a frame. Anyone working across both drivers has to learn two vocabularies for the same idea. Both drivers should share one send-and-wait-for-reply abstraction with consistent names, and their current reply handling must keep working unchanged.

Today PinPadDriver builds anonymous CommandObserver subclasses. Each one overrides notifyMessage(Frame), sends its request with sendData, and is put into the observer collection with registerObserver. ResponseListener in the card reader instead extends ResponseObserver, overrides onReceived and reads frame.command. There is a shared CommandObserver that sends a Frame over a CommInterface and decodes incoming raw bytes through CommChannel before calling an abstract onFrame(Frame). That lets both drivers run on one base class. The reply-side callback on FrameListener is renamed to onResult, so that onFrame can only mean "a decoded frame arrived".

In PinPadDriver this means renaming the two overrides to onFrame, changing sendData calls to send, and changing registerObserver to addObserver. removeObserver keeps its name. I keep the body of each callback exactly as it is, including the cmd 32 checks and the latch countdowns, so this stays a naming and plumbing change. I could keep the old method names as aliases, but then the two vocabularies would live on, which is the thing I want gone. The observers collection, probably now a CommChannel or its FrameReceiver base, needs a look to confirm that addObserver and removeObserver exist with matching semantics. SmartCardReader and ResponseListener move to onResult and frame.cmd as well. Any other FrameListener implementors in the project still need checking.

One edge case is that send returns -2 when the link or the frame is null. Callers only test for a negative value, so they still see it as a failure. A test should encode a frame with CommChannel.encode, feed the raw bytes to the observer, and check that onFrame(Frame) fires with matching cmd and data. It should also check that a corrupted LRC produces no callback, because decode then returns null.